The QnA service interface, S3VersionResult, is annotated with unclear, non-standard annotation and return types in place of real HTTP routing metadata. As a result it cannot describe the POST answer call or the GET QnA list call in any way an HTTP client understands. It should declare proper Retrofit endpoints, path parameter, request body and query map, so that these QnA calls can actually be built and sent.

S3VersionResult has two methods, both named RemoteActionCompatParcelizer. One posts an answer to "/api/v1/qna/{qnaId}/answer", and its doc comment says "qnaId" fills the path segment and the request object is the body. The other fetches "/api/v1/qnas" and takes a Map whose entries, per its comment, travel through the parameter annotation and not the path. Today both methods carry annotations like parseIndexAndCountAttribute, setFormatMetadata, getCurrentSampleOffset and parseUint8AttributeValue, and they return initExtraTracks<...>. What these are is unclear, but they plainly aren't Retrofit. The doc comments already state the intent, so I'll follow them exactly: @POST with @Path("qnaId") and @Body for the first method, @GET with @QueryMap for the second, and Call<...> as the return type. I'll also add the retrofit2 imports.

I'm keeping the method names and the DTO types untouched so callers don't move. The companion ArtistQnaApi is switching from SuspendCallback to kotlin Continuation, so the call sites bridging these two probably need a look. A test should check that the answer request uses POST with qnaId substituted into the path and the request serialized as the body, and that the list request uses GET with each map entry sent as a query parameter.